The return details screen cannot show everything about a return request. The model exposes only a few of the fields the server sends. It drops the invoice number, approval status, item size and price, and gives no access to the RAN, product name or requested date. Users need all of these to check a return.

GetReturnDetailsResponseBody already deserializes fields such as ran, productName, reason and requestedDate. Only some of them have getters, like getReturnId and getReason, so the screen can't read the RAN, product name or request date. The server also sends InvoiceNo, IsApproved, Size and Price, which the model ignores entirely. I'll add those four as Gson-mapped fields, plus plain getters for them and for the three existing fields. That fits the other response models, which are getter-only data holders.

IsApproved is odd. Despite its name, it is the approval date, or null while the return waits, so I keep it a String and document that rather than forcing a boolean. Size may be null or empty, and the adapter hides its row then. Price is a double and InvoiceNo an int, so an absent value reads as zero.

A test should deserialize a sample payload and confirm each new getter, including a null IsApproved.